When the hospital surroundings screen is destroyed and recreated, for example on rotation or after the system reclaims it, it can lose the hospital it was opened for. It should come back centred on the same hospital, with that hospital's marker. Users otherwise end up with an empty or wrong map.

The surroundings screen, HospitalperiheryActivity, is started from the navigation button on HospitalWebDetailActivity. It probably reads the hospital it needs only once, from the launch extras, into fields that are not restored. A recreated instance then has nothing to centre the map on or to label the overlay with. Other screens are getting the same treatment: doctor, vaccine and article screens and the BMI tool screen all get recreation tests. So the fix is probably to re-read the launch intent, or to save and restore the needed values in the instance state, rather than rely on fields set once.

The test I'm adding opens the screen from the hospital introduction. It recreates the screen through the shared nextRecreated helper in the test base. It then checks two things: the map centre latitude is e6(29.289640), and the first overlay item is titled "市妇幼保健院". That pins both the latitude and the name across recreation.